The settings option listener still builds its "log in to restore purchases" prompt with a dialog class and builder methods whose names are unclear and hard to maintain. It also imports MenuAdapter from a package it no longer lives in and implements a long-press callback name the adapter no longer uses, so the screen does not line up with the rest of the app. It should compile against the current adapter and use the standard AndroidX alert dialog. The prompt's title, message, buttons, colours and behaviour must stay exactly as they are.

Right now, when the restore option is picked and `activity.sp.isLogin()` is false, the listener builds a prompt through `m.a_2`. Its single-letter methods are unclear. From the arguments they appear to set the title "提示", the message, a "取消" button with no listener and a "登陆" button wired to `LoginRedirectDialogListener`. `builder.c()` then returns an `m`, and `dialog.b(...)` fetches the positive and negative buttons to tint them RoyalBlue and MediumSlateBlue. When the user is logged in, the listener calls `SettingActivity.restorePurchase(activity)` directly. `MineFragment` and `RestorePurchaseHandler` are moving to `androidx.appcompat.app.AlertDialog`, so this listener should move too rather than keep the only remaining use of `a.b.a.m` here.

I map the calls one to one onto `AlertDialog.Builder`: setTitle, setMessage, setNegativeButton, setPositiveButton. One thing needs care. `getButton` returns null until the dialog is shown, so I use `builder.show()` and not `create()`. Calling `create()` and tinting afterwards would crash on `setTextColor`. The button roles must also stay the same, with 取消 as negative and 登陆 as positive. Otherwise the colours and the login redirect end up on the wrong button.

The other fixes are about compiling. `MenuAdapter` is now imported from `app.adapter`, as MineFragment does. The interface method is now `onOptionLongClick`, so the `@Override` has to match or the build fails. The long-press toast ("长按" plus the id) stays as it is. A test should check three things. A logged-out tap shows the dialog with that title, message and both tinted buttons, and the positive button goes through `LoginRedirectDialogListener`. A logged-in tap goes straight to `restorePurchase`. A long press still shows the toast.